The restore button on the VIP page starts its user query through an awkward static call that takes a trailing numeric flag, and the handler imports analytics from a package path other callbacks are moving away from. The restore query should start cleanly on the activity's view model, with loading off.

Today the restore click records `ClickThrottle.lastClickTime`, takes `activity.viewModel`, and calls `StateViewModel.launchRequest(viewModel, false, QueryUserLambda(true, viewModel, null), 5)`. Only after that does it track `sub_vippage_click_restore` with the `self_session` param. That trailing 5 is unclear. Under the default-argument mask convention used elsewhere, bit 0 means "loading left at its default, true". So the explicit false may not be what actually takes effect. I'd rather call `viewModel.launchWithLoading(false, ...)` directly, the same way the plan-change, order and checkout handlers are being switched. That passes false as-is and drops the mask. The static `launchRequest` helpers still exist, but routing through them keeps the mask ambiguity.

The analytics import also moves to `analytics.Analytics` to match the other callbacks. I should check that `Analytics.AnalyticsTracker.getInstance()` still resolves there. The ordering must stay: the query launches before the event is sent, as the comment says. A test should pin down three things. `QueryUserLambda` is launched with loading false. The throttle time is updated. The restore event is tracked once with the session param.